Tapping the image in the image preview screen goes through a shared numeric-code click dispatcher. That makes it hard to see what a tap does. A tap should plainly close the preview with the back behaviour, readable right at the spot where the click listener is set.

Right now ImagePreViewActivity registers its single-tap handler as a ClickDispatcher built with the code 5 and the activity. Anyone reading the activity has to open ClickDispatcher to learn what that code means. Long press already uses its own PreviewLongClickListener, so only the tap path is opaque. I want a lambda on mImageViewTouch that calls finishWithBack() directly. Once that is in place, the import of cn.garbevel.lanvabex.album.ClickDispatcher is no longer used here and can go. The long-click listener and the early finish() path for a missing image stay as they are.

Before switching, I still need to confirm that case 5 in ClickDispatcher really ends up calling finishWithBack() on this activity. Otherwise the tap behaviour changes quietly. I will keep ClickDispatcher itself, since other callers may still rely on it. A test should check that a tap on the image view runs the same back-exit as before and that long press still opens the preview menu.